The item view classes pass bare magic numbers to their base constructor for the item type and to the typeface lookup for the font kind. Nobody can tell what `2` or `0` means without reading elsewhere, and a wrong number goes unnoticed. Readers should be able to see which item type and font each call means.

Today DSItemBarcode calls super(context, 2) to set its item type, and renderBarcodeTextLayout asks DSTypeFace.getTypeFace for font kind 0 when the text sits at the bottom centre. Both literals hide their meaning. The same pattern repeats across the sibling item views: 9 for BarcodeV1, 7 for Bitmap, 5 for Line and 6 for Box. The text items pass a raw 0 to paint.setHinting, which Paint.HINTING_OFF can replace. I'll use named constants, DSItemType.DSItemTypeBarcode and DSTypeFace.DSTypeFacePrinterFont, and the same in the sibling classes.

This only holds if each named constant carries the exact value it replaces. So I need to check that DSItemTypeBarcode is 2 and DSTypeFacePrinterFont is 0, and that the other item-type constants match too. If the base constructor's parameter stays an int, no call sites break. A test should assert that each item view's reported type and the chosen typeface stay the same as before.